When more than one RtcPeer lives in the same process, such as two peers in a test or a reconnect overlapping an old peer, they all share one generation counter. Creating or closing a connection on one peer advances the generation every other peer compares against, so callbacks that belong to a perfectly live connection on another peer get treated as stale and dropped. Each peer should track its own connection generation, and a thread working for a peer should see that peer's current generation, not a global one.

Right now generationCounter is a single static AtomicInteger. createConnection increments it and hands the value to LocalSdpObserver, and closeConnection increments it again so that callbacks still arriving from the old connection can be recognised and dropped. Because the counter is static, every RtcPeer in the process moves it. If peer A opens a connection and peer B then opens or closes one, A's observers hold a generation that no longer matches, and A's valid SDP and ICE callbacks are discarded. The staleness check only works when there is exactly one peer.

I want the counter to be an instance field, so generation lives on the peer and the increments in createConnection and closeConnection touch only that peer. The harder part is code that reads the static generationCounter to decide what the current generation is. That code probably runs on the signalling executor or on threads started from it, and it has no RtcPeer reference to ask. Threading a peer reference through every such caller is one option. Instead I keep a static accessor whose get() resolves through an InheritableThreadLocal holding the peer's AtomicInteger. The executor's thread factory installs this peer's counter before running, so the signalling thread and any threads it spawns see their own peer's live value. Threads belonging to no peer get -1, which never equals a real generation, so a callback checked there is treated as stale.

The remaining callers of generationCounter that used incrementAndGet or reading the raw AtomicInteger need a look, since the static type now only offers get(). A test should run two peers, cycle connections on one, and check that the other's callbacks are still accepted. It should also check that after closeConnection the old callbacks are still rejected on the same peer.